Every daemon integration test sets up its TFA home the same way. Each one builds a target/it directory path, runs bin/setup_home.sh, checks the exit code and writes free ports, all copied into its own setup. That repetition should go, and each test should get a ready home in one call with its own prefix.

Today SRUploadTest.startPortalAndDaemon builds an absolute base of the form target/it/mos- plus nanoTime, puts tfa_home inside it, runs bin/setup_home.sh, asserts a zero exit, then calls TfaTestHome.writeFreePorts with 4 ports for internal/usableports.txt. The other daemon tests repeat this nearly word for word. They vary in small ways: some check with assertEquals and some with assertTrue, and a couple pass CRS_HOME in the script environment. I want one helper in TfaTestHome that takes a prefix and optional environment entries and returns the prepared home. A shared base class is the other option, but it would fight the static @BeforeClass setups these classes use.

This test still needs the base directory, since it puts portal.p12 there for keytool. So I derive base as home.getParentFile(), and that works only if the helper keeps tfa_home directly under the per-run directory. Callers that pass CRS_HOME probably need their own path for it now. Any now-unused assert imports should come out. The tests themselves are what pin down the result: each still has to start its daemon as it did before.